The main activity contains code that reads as if it came from a tool. Loops advance their counters through casts and temporaries. A values loop keeps three local aliases plus a separate "next index" variable. There is an unused local holding a stream's maximum volume. There is a layout params object that is built, given a rule, and then never used. With this leftover noise the volume and equalizer logic is hard to follow and review, and it produces unused-variable warnings. The file should read like ordinary hand-written Java and behave exactly as it does now.

I'm starting with readMaxVolumes. It loops with an empty update clause. Inside, it copies this.maxVolumes, this.audioManager and this.streamTypes into locals. It computes j = i + 1, stores getStreamMaxVolume(streamTypes[i]) into maxVolumes[i], lowers volumeCeiling if the new value is smaller, and only then assigns i = j. That is a plain for loop over indices 0 to 4 with the increment hidden at the bottom. I can fold it into a normal i++ header and index the fields directly. The order of the ceiling comparison against maxVolumes[i] stays the same, so the behaviour is identical.

The two short loops, one in the equalizer band setup and one in onCreate-style setup near playButton, write their increment as (short)(x + 1). For a short variable, x++ does the same narrowing implicitly. The bound is numberOfBands, which is itself a short, so there is no overflow difference to worry about. The second loop only calls getBandLevelRange() and throws the result away. It is probably pointless, but the call might have side effects in the audio stack. Removing it is a separate behaviour question, so I'll only tidy the header.

Next are the dead locals. In the volume-setting method, volEnabled reads maxVolumes[streamIdx] and is never used. Dropping it is fine because it is a plain array read, and streamIdx must already be in range wherever it gets used. In the setup code, a RelativeLayout.LayoutParams(-2, -2) gets addRule(13) and is then never attached to anything. Once it goes, the RelativeLayout import is unused and goes too. I'll do the same pass on the neighbouring helpers. RateHelper reads date_firstlaunch and ignores it. BoosterApp computes (windowWidth - screenWidth) / 2 into an unused i right after setting screenWidth equal to windowWidth. Neither value feeds any logic, so removing them changes nothing.

None of this should change behaviour, so tests should pin the observable results. readMaxVolumes should fill maxVolumes for all five stream types. It should leave volumeCeiling at the smallest of those maxima when that is below the starting value. The equalizer loops should still visit every band from 0 to numberOfBands − 1. A build with warnings enabled should show the unused-variable and unused-import warnings gone.